When the flow analysis runs from the command line, the handler gets the solver type and default resistance but no solver settings such as iteration limits and tolerances. The solvers read these settings, so command-line runs should hand them sensible defaults. There is no command-line switch for them.

In the main flow path, after initFolders, the handler gets setSolverType and setDefaultResistance from the parsed options. Then createResultIDMap runs and the action branch, check or otherwise, starts. Nothing sets solver options on the handler. The solvers depend on them, so a CLI run either leaves them unset or relies on whatever the handler holds by default. I'll build a FlowSolverOptions in place and fill every field the solvers use from its own default constants. That covers the maximum iterations and tolerance, plus the iterative-solver maximum iterations and the relative, absolute and divergence tolerances. Then I pass it through setSolverOptions. I'm not adding CLI switches, because CLIInput has none for these and the defaults are enough for now.

The handler must be configured before createResultIDMap, since that call probably triggers solving. Setting every field explicitly keeps the values clear instead of trusting the constructor's defaults. A test should check that a CLI-driven run hands the solver an options object carrying exactly those default values, for both the direct and the iterative solver types.